Callers of the shared-preferences repository have to cast every value they read to the type they expect, even though the default they pass already fixes that type. The casts add noise and can fail at runtime. Preference reads should return the default's type directly, so callers can drop the casts.

In SummaryViewModel, the read of MAX_NUMBER_OF_PHOTOS_PER_JOB with default 200 is cast to Int, and the read of SHOW_PHOTO_INSTRUCTIONS_FOR_DELIVERY with default false is cast to Boolean. Other callers, such as the SYSTEM_ID read, the last-known-location longs and the photo compression value, do the same. The cause is probably that getPreference is declared to return a loosely typed value. Once the repository's signature ties the return type to the default's type, these casts are redundant. I remove them, and the arithmetic with jobs.size and the boolean chain with _waypoint still compile.

The lazy semantics stay as they are. Reading either property before setWaypoint still caches the fallback permanently. The existing comments describe that, and I leave it alone. One thing still needs checking: wherever a value was stored under a different type than its default, such as the compression value that used to be read as a Number, the typed read could now behave differently. Tests should cover the default being returned when the key is absent and the stored value being returned when it is present, for both properties.